The account journey tests leave gaps. Nothing checks that resending the activation e-mail works during sign-up. Nothing checks that a country with regions, such as GB, hides the zip field, refuses registration until a region is picked, and then stores that region. Nothing checks that a sign-out the server refuses keeps the user signed in and tells them so. When a view id is wrong, the tests fail with a vague null error instead of naming the missing view. Network callbacks should reach the UI on the main thread on every host, as they do on a device.

Today the tests find every view with findViewById and chain a call straight onto the result. A wrong or renamed id therefore surfaces as a null failure somewhere downstream. I want requireViewById everywhere, so a missing view fails at the lookup and names the problem. That includes the text helper: a view that is missing is a test bug, not an empty text. The only thing that should still be nullable there is the fragment's view.

The sign-up helper, fillSignUpForm, assumes every country has a zip code. It picks the country with a bare setSelection, waits for loutZipCode to become visible, then types and leaves the zip field. For a regions country that wait never ends.

I'll make zip nullable. When it is null, the helper waits for loutRegionParent instead. A bare setSelection is also not quite what a user does, because the spinner reports its selection on the following layout pass. So I'll add a small select helper that sets the position and runs the host for 200 ms. The country spinner and the region spinner both go through it.

The new region test covers four things:
- Choosing GB hides loutZipCode.
- Submitting without a region shows region_required in tvRegionError and sends no POST to /user/register.
- Row 0 of spRegions reads select_region.
- After picking row 1 and submitting, the confirmation screen appears and the server account has country GB and region ENG.

The comment should say that the first real country and region can be chosen, since an off-by-one in the "select" placeholder handling is the likely bug here.

For the activation flow, I'll tap tvResend on the confirmation screen before reading the code. I'll wait until the last POST to /user/resend-activation answered 200, then read the activation code from the server's users. That proves the resend reaches the server and does not break the code that comes after it.

In the taken-email test, the final check that tvEmailError still reads "Email already exists" after tapping sign up is not what the journey is about. The point is that no registration goes out and the user stays on SignUpFragment. I'll drop that assertion and note why no registration is sent.

For sign-out, I'll sign in, then route POST /user/logout to answer with an error status and message, built with StationServer's Response and Json helpers. The test needs StationServer imported. Tapping sign_out_title should show sign_out_failed somewhere in the window's visible text. The user name should stay "Casey" and the screen should stay SettingsFragment. If the app cleared the user anyway, this test catches it.

These UI assertions depend on response callbacks touching views on the main thread. Retrofit's Android platform normally delivers enqueued callbacks there. On a test host its platform detection may not pick that up, and the callbacks would run on OkHttp's threads. So in the shared retrofitFor builder I'll set a callbackExecutor that posts to the main looper through a Handler. That pins the device behaviour on any host. Suspend calls bypass that executor, which is fine because they resume on their own dispatcher.

It is cheaper and more honest than sprinkling thread hops through fragments. I still need to look at whether any caller relies on callbacks arriving off the main thread. Probably none does, since on a device they never did.